The shared extension helpers have names that hide what they do. In the FAQ screen, the back-stack helpers read like the plain framework calls, though they probably behave differently around saved state, and elsewhere near-identical null-to-empty helpers go by several names. Callers want names that say what each helper does, with behaviour unchanged, so back handling and string checks are not misread or misused.

On back, FaqFragment checks whether its child FragmentManager holds more than one entry. If it does, it pops one through ExtFunctionsKt.popBackStack and returns false. Otherwise it does the same with the activity's support FragmentManager when that stack holds more than one entry. Failing both, it finishes the activity. showCreateFaq calls ExtFunctionsKt.popBackStackTo with "CreateFaqFragment" and POP_BACK_STACK_INCLUSIVE, so the stack keeps at most one create screen. The trouble is the names: popBackStack reads like the framework call, but the helper probably tolerates state loss, and popBackStackTo does not say it guards against failing. I want the names to state that, rather than add comments or inline the framework calls, because the helpers probably exist to avoid crashes after state is saved.

This is a naming pass only, so the branches, their order and the false return values stay as they are. Every other caller has to follow the new names. The same applies to the near-identical helpers elsewhere: equalsNullToEmpty, orEmpty, safeText, trimChar, toLongSafe and getString get clearer or merged names. The click-listener classes with unclear names also get readable ones. A test should pin the back logic: one pop on the child stack when its count exceeds one, otherwise one pop on the activity stack, and finish only when that stack has one entry or none. It should also check that repeated showCreateFaq calls leave a single CreateFaqFragment entry.